The user-center screens still get their view model from `UserViewModel`. That class is being renamed `UserCenterViewModel`, so these screens need to point at the new name. Until they do, the build breaks. The screens' behaviour should stay exactly the same.

`MinePreferenceActivity` imports `com.callalio.viewmodel.UserViewModel` and creates it lazily with `ViewModelProviders.of(this)`. With the class going under the name `UserCenterViewModel`, the import and the class literal inside the lazy block both have to follow. I keep the property name `userViewModel` so the observers and calls further down the activity are untouched. That only works if the renamed class keeps the same members, which I should confirm.

The same swap applies across the other users: the login and mobile-binding activities, the assets, bonus, bean, lottery, setting and member screens, and any others the compiler flags. Where the property has an explicit type, as in `ResetMobileInputNewActivity` and `MineSettingActivity`, the type annotation changes too. A typealias would avoid touching every caller, but it keeps the old name alive, so a direct rename is cleaner. The test is simply that the project compiles with no remaining `UserViewModel` references, and that the preference screen still loads and saves settings.